Several Robolectric activity tests each carry their own private copy of the same helper, which walks a thrown exception's cause chain to its root. The copies are identical. They should be consolidated into one shared helper that all these tests use, so there is only one copy to maintain.

Today QRScannerActivityTest defines a private static root(Throwable). It loops while getCause() is non-null and differs from the current throwable, then returns the last one reached. The test uses it after parseQr throws, to check that the underlying failure is a ClassNotFoundException whose message mentions "hidden". CampaignsActivityTest, TxnConfirmActivityTest, QrTxnListActivityTest, HceMenuActivityTest, IstanbulCardLoadBalanceActivityTest and IgaQrActivityTest carry the same method word for word. I'll point all of them at a single static root on a shared ScreenStop class in com.solrotro.bonusapp. That is better than a common base class, because these tests already share a runner and config, and a plain utility keeps them independent.

The shared method needs the same loop condition, including the self-cause guard, so the existing assertions keep their meaning. Each test in a different package needs an import of ScreenStop. CampaignsActivityTest probably needs one too, which still needs a check. The existing ClassNotFoundException and "hidden" assertions pin the behaviour as they are.